Several classes refer to library types by their fully qualified names inline, such as rx.functions.Func1 and timber.log.Timber, instead of importing them. The result is noisy and inconsistent. These references should use ordinary imports and short names, with import groups ordered consistently. Behaviour stays the same.

In VideoCursorMapper, the class declaration and the static create factory both spell out rx.functions.Func1 in full. Timber is already imported, but it sits awkwardly inside the project-import group. Other classes in the codebase call timber.log.Timber.d or .e inline, for example the error consumers, FileSender and ReceiveSession. I want each file to import Func1 and Timber and use the short names. I'll put them in separate groups after the java imports, which matches how the other touched files lay out io.reactivex and timber imports. This is purely cosmetic. The raw Func1 type stays raw, and I don't add generics here, because that would change signatures and ripple through callers.

The edge case to watch is a name clash. An imported Func1 or Timber must not shadow a same-named class in the package. The RxJava 1 Func1 also needs to be kept apart from the io.reactivex types used elsewhere, so I'll check each file still compiles. A test only needs to confirm the build compiles. Mapping and logging behaviour is unchanged.